The poll-task provider in app.chat depends on a runtime package with short, unclear names (m.l.c, m.l.d) and calls like Intrinsics.k. It should use the standard Kotlin runtime classes and their real method names so it builds against the normal Kotlin library and is readable. Its polling behaviour should stay the same.

Right now PollTaskProvider extends a raw Lambda and implements Function0<Runnable>, both from the m.l.* packages. Its poll() reads ConnectionManager's login state, calls Intrinsics.k on a message plus that state, and calls SwipeRepository.INSTANCE.sendPendingSwipes() only when the state is LOGGED_IN. The short package and method names are unclear and do not match the real Kotlin runtime. SwipeRepository and the other classes in this move are switching to kotlin.*, and SwipeRepository now builds its poll delegate with LazyKt.lazy(PollTaskProvider.INSTANCE). That call only type-checks if this class is a kotlin.jvm.functions.Function0.

I will import Function0, Intrinsics and Lambda from kotlin.jvm.*. I will make the superclass Lambda<Runnable> so it matches Function0<Runnable> instead of staying raw, and rename the k calls to stringPlus, which builds the same string. The poll logic and the LOGGED_IN check stay as they are. ReloadTaskProvider needs the same treatment. A test should check that the lazy delegate hands back a single shared Runnable, and that poll() sends pending swipes only while logged in.